The loader classes in this module, including the MediaStore thumbnail loader, are written against loader, option and thumbnail helper types from packages with unclear names, not against Glide's own loading API. Because of this they cannot be registered with Glide as model loaders. They should implement Glide's ModelLoader and ModelLoaderFactory contracts directly. Their current behaviour must stay the same: same size checks, same "original frame only" rule, same Uri-keyed cache key. With that in place, Glide can pick them up and route MediaStore, local, http and URL models through them.

Today MediaStoreThumbLoader implements a ModelLoader from a package simply called model. It exposes createFetcher and matches. It accepts a request only when ThumbUris.isValidSize passes and isRequestingOriginal finds exactly -1 under MediaStoreOptions.ORIGINAL_KEY. It then returns a LoadData keyed by ObjectKey(uri) around ThumbFetchers.openMediaStore. Its Factory implements a LoaderFactory. None of these are Glide types, so Glide's registry has nothing it can accept. The sibling loaders (LocalUriLoader, UrlLoader, HttpUriLoader, GlideUrlLoader) have the same problem, so I am moving them all together.

I could keep the old interfaces and add adapter classes that wrap them for Glide. That would leave two parallel vocabularies in the code for no gain, because the logic maps one-to-one. createFetcher becomes buildLoadData and matches becomes handles. The size check becomes MediaStoreUtil.isThumbnailSize. The fetcher comes from ThumbFetcher.buildVideoFetcher. MediaStore detection uses MediaStoreUtil.isMediaStoreUri. The option key becomes VideoDecoder.TARGET_FRAME, and Options comes from com.bumptech.glide.load. Glide's ModelLoaderFactory also requires teardown. This loader holds nothing that needs releasing, so an empty body is correct.

The subtle part is the option lookup. The rule stays: a null value or any value other than -1 declines the load. I still need to check how Glide's Options.get behaves when a key is unset. If it returns the option's declared default, "missing" may no longer read as null. In that case the meaning of an absent frame time depends on what TARGET_FRAME's default is. I will confirm this before relying on the doc comment. The cast to Long also assumes TARGET_FRAME carries a Long, and I should verify that. Both conditions must still hold together, and returning null stays the way to decline.

For tests, I want handles to be true for a MediaStore Uri and false for others. buildLoadData should return null for a non-thumbnail size, and null when the frame option is absent or set to something other than -1. It should return a LoadData keyed by ObjectKey(uri) when both checks pass. The Factory should build a MediaStoreThumbLoader bound to its context, and calling teardown should do nothing.